Downloading a document's file from the document search should follow the same permissions as the document list. Today the download action serves whatever attachment matches the oid it is given, so a user can fetch a file whose document is not granted to them or their department, even though the search list would never show it. The download should return the file only when the signed-in user can see that document. Otherwise it should show the usual download error page and none of the file's content.

The download action in SearchDocumentInfoMain reads the `oid` parameter. If it is not empty, the action runs a `findBySQL` query for FFULLNAME and FFILENAME from tattachment where foid equals that oid, with quotes doubled, and streams the file it finds. Nothing checks the document authorizations, so any oid that exists in tattachment is served. The list side limits documents through the authorization query behind `getDocumentsCountByDirectory`. The download never uses that query, and that gap is why the two disagree.

I could write a direct query against TDOCUMENTAUTHORIZE, but that would copy the grant rules: department versus staff objects, company versus project scope, and whatever else the service already handles. It would also drift whenever those rules change. Instead I'll ask the same service the list uses for a count, passing a null directory, a map with `all` set to true, and a `customWhere` of "and DocumentAttachmentVO.oid = :_oid" with the oid bound as a KeyValue. I'll also pass `true` for the boolean flag and the staff's authorizers from `getAuthorizedByStaff`. I'm not sure what the boolean flag means, so I'll copy what the list passes. The attachment lookup runs only when the count is above zero. Otherwise `rs` stays null, and the code that already handles "no row" should produce the error page. I still need to confirm that path does so.

One edge case is a user with no staff record. There I pass a null collection, and I need to check how the service treats null, because it should not widen what the user sees. The oid goes into the authorization query as a bound parameter. The existing tattachment query keeps its quote doubling and only runs after the count succeeds.

The test in ArchiveTest should create two document attachments that point at one temporary file with known content, and grant only the first to the signed-in user's department. Downloading the first must return exactly the file's content. Downloading the second must return the download error page and must not contain the content.